The tab screen setup in LandaVioTabActivity is hard to follow because the resource ID constants it reads have meaningless or misleading names. The layout comes from something called arrayId in a class documented as array IDs. The four parallel arrays (tab activity classes, icons, labels, spec ids) are read through idOne to idFour in a class documented as layout IDs. Local variable names like tabClazzes and drawableIndices add to the confusion. I'd like the names and class descriptions to say what each resource actually is, so the tab wiring can be read and checked without guessing. Behaviour and the ID values must not change.

Today onCreate sets the content view from ArrayIds.arrayId, even though that value is a layout, the tab host. It then loads four arrays by index through LayoutIds.idOne to idFour: class names, icon resource ids, label resource ids and spec ids. The loop resolves each class with Class.forName and throws a RuntimeException naming the class if it is missing. It builds an Intent and a TabSpec with the label string and the icon drawable, and adds the spec to the TabHost. Nothing here is broken. The problem is that the names hide which array feeds which part of the tab, and the two ID classes describe each other's contents.

I am going to rename rather than restructure. The constants become tabHost, tabActivities, tabIcons, tabLabels and tabSpecs, keeping the exact numeric values. Each is assigned directly in its declaration instead of in a static block. The class doc comments are corrected to match, and the comment that the values must be copied by hand from the resources stays. In onCreate, the locals become tabClassNames, iconIds and labelIds, and specIds keeps its name. Moving the classes or regenerating the IDs would be a bigger change than this needs.

The parallel-array assumption is unchanged: each array still needs at least as many entries as tabClassNames, or indexing throws, and the existing comment still holds. Other uses of idOne to idFour or arrayId probably exist elsewhere in the project and need a look so they compile against the new names. A test should confirm that each constant keeps its previous value, and that the tab host inflates with one tab per class name, each with the right label, icon and spec id in order.